The chat screen still uses a makeshift layout. The header is a row of text buttons ("Назад", "Поиск", "Инфо", ⋮). Voice recording starts from a separate "Голос" button. Photo, file and poll sit as text buttons beside a plain text field with a "Отправить" button. The app already has proper Telegram-style top bar and composer components, and the chat should use them.

In the header that means an avatar, badges, presence or typing, the streak, a call button for private chats, and a full ⋮ menu. In the composer it means an attach menu, a spoiler action, a video-note button, and hold-to-record voice on the send button with slide-left to cancel and slide-up to lock.

Today ChatScreen builds its header inline. It has a back TextButton, a clickable title column that opens the profile only for "u_" chats, a search toggle, an "Инфо" button for "g_" chats, and ChatMenuButton, which also renders the streak chip and its own DropdownMenu. The footer is two rows. One holds the media buttons: Голос, a video-note IconButton, Стикеры, GIF, Эмодзи and quick replies. The other holds Фото/Файл/Опрос, a TextField, the channel schedule icon and a send TextButton. While recording, a TelegramVoiceRecordBar sits above them with a hard-coded dragX of 0 and isCancelling false. The richer ChatTopBar and ComposerBarContent exist but are not wired in. ChatTopBar is private, and ComposerBarContent's voice bar call uses parameter names that don't match TelegramVoiceRecordBar.

For the header, I'll make ChatTopBar internal and wrap it in a small private ChatHeader. ChatHeader needs the loaded thread for the avatar URL and the verified/bot/premium/partner flags, so ChatScreen keeps a loadedThread set in loadThread's onSuccess. The partner's call goes through vm.startVoiceCall, with RECORD_AUDIO requested first. The call button is null for groups, the service chat, partnerId <= 0, and one's own saved chat. ChatTopBar's menu has generic reply/edit/copy/pin rows, so I route them through onMessageAction. They act on the newest non-event, non-pending message, and edit uses one's own newest non-blank message. That beats inventing per-message selection here. ChatMenuButton in the extras file becomes ChatMenuItems and passes its chat-specific rows into a new menuItems slot. Block and report move to the top bar's own callbacks, so they leave ChatMenuItems. onProfile opens group info for groups and the partner profile otherwise.

For the composer, I'll hand rendering to ComposerBarContent. It swaps in the voice bar while recording, so the standalone bar above goes away. The media row shrinks to GIF, Эмодзи and the channel schedule icon, and hides while recording. Stickers, quick replies and the video note move into the composer's own callbacks. Photo/Файл/Опрос become a DropdownMenu opened by onAttachClick. The spoiler button wraps the selection, or the whole text when the selection is collapsed, in "||" and puts the cursor after the closing marker.

Hold-to-record is the subtle part. onHoldStart is only offered when the field is blank, we're not editing, and no video note is sending. It resets lock/drag/cancel state and either starts recording or requests the mic. The permission callback no longer auto-starts, because the finger is gone by the time permission is granted, so the next hold records. Tracking the finger needs a pointerInput on the wrapping Box at PointerEventPass.Initial with requireUnconsumed = false, so the send button's own hold detection still gets the events. The loop ignores events unless recording and unlocked. Otherwise it updates voiceDragX, flags cancelling past −50dp, sends on release, cancels past −100dp left, and locks past −60dp up. Once locked, the bar's delete/pause/send buttons take over.

Edge cases include a release before recording actually started (recordingVoice false, so nothing fires), a permission prompt interrupting the gesture, and editing mode blocking voice.

Elsewhere, ComposerBarContent's TelegramVoiceRecordBar arguments need renaming, and its level parameter becomes drag X. ChatTopBar's AvatarBubble, VerifiedMark and typingUsers type need fixing to match the real signatures. Tests should pin down that holding on an empty field records and releasing sends, that sliding left past the threshold discards, that sliding up locks so release doesn't send, that the spoiler wrap works on a selection and on the whole text, and that the menu's edit picks one's own newest message.